The city autosuggestion fragment binds its list and shimmer views through an unclear helper, com.bumptech.glide.c_2.q, that has nothing to do with image loading. The lookup should use the standard view-binding child lookup, matching the other fragments being moved the same way, so the binding code is readable and does not depend on Glide internals.

Right now CityAutosuggestionFragment looks up ExploreIds.city_list and then ExploreIds.city_list_shimmer by calling com.bumptech.glide.c_2.q(id, view). It casts the results to RecyclerView? and ShimmerFrameLayout?, and builds FragmentCityAutosuggestionBinding only when both are non-null. Going by the name and the call site, q probably does a child-view-by-id search, but what it does is unclear. Leaning on a Glide class for view binding ties this screen to that library's internals for no reason.

I'm switching both calls to ViewBindings.findChildViewById(view, id) and keeping the casts, the null checks, the reassignment of id before each lookup, and the ConstraintLayout root cast. Nothing else in the flow changes. I add the androidx.viewbinding.ViewBindings import and apply the same swap in DoctorAutosuggestion, ChooseBeneficiaryBottomSheet, PendingConsentsFragment and ExpiredConsentsFragment. Before dropping the argument order, I still need to confirm that the new lookup returns the same view, or null, for each id that q did. A test should check that the binding is built when both views are present, and that a missing list or shimmer still reports the id of the first view that is absent.